When a user adds an access device from the PN-code entry screen and has to pick a project first (more than one project, no existing mAInfo), the device is registered with the wrong protocol. The project-selection route should use the collector's protocol, as the direct add route already does.

Inside the addDevice callback in EditPNCodeActivity there are two branches. If projectListData.size() > 1 and mAInfo is null, it calls DeviceUtils.IntoSelectProject with protocolCode. Otherwise it calls DeviceUtils.addDevices with collectorInfo.devcode. So the same add flow sends a different protocol value depending on how many projects the user has. The direct branch passes the collector's devcode, so that is probably the correct value here. The project-selection branch should send the same thing.

The simplest fix is to pass collectorInfo.devcode to IntoSelectProject. I'll leave protocolCode itself alone, because other code may still read it and reassigning it could affect more than this call. ScanAddDeviceFragment has the same split in its addDevice callback, so I'll make the same change there. A test should check that, with several projects and no mAInfo, IntoSelectProject gets collectorInfo.devcode. It should also check that the single-project path is unchanged.